The coroutine helpers in this class (combine, empty, isActive, wrap, cancelScope, start, runBlock) declare their scopes, contexts, context keys and continuations under unclear audio-sounding type names such as setupAudioProcessors, buildAudioSpecificConfig and onForeground. That makes their signatures misleading. It also stops callers from passing an ordinary kotlinx.coroutines CoroutineScope, a kotlin.coroutines CoroutineContext or a Continuation. These helpers should be typed in terms of the standard coroutine types, with unchanged behaviour. That way the code around them, which is being moved to those types at the same time, can call them directly and stay readable.

These functions are coroutine plumbing. combine takes a scope, reads its context through getConfig(), adds the extra context with plus, and wraps the result in a new createReplacementByteBuffer. empty builds a context from an onCodecReleased(null) job plus the element returned by getSkippedOutputFrameCount.dispatch(). isActive and cancelScope look up the job under DefaultAudioSinkStreamEventCallbackV291.KEY. isActive returns job.isActive() when a job is present. cancelScope throws an IllegalStateException starting "Scope cannot be cancelled because it does not have a job: " when there is none. wrap adds an onTearDown(null) job if the context lacks one. runBlock builds a ClearKeyUtil from the continuation's context and hands it to onProvisionResponse.invokeBlock. All of this is plain scope, context and continuation handling, but the declared types hide that.

The problem is only in the types. The parameters are typed as setupAudioProcessors, buildAudioSpecificConfig and onForeground. The key cast is buildAudioSpecificConfig.read, and the context accessor is getConfig(). A caller holding a real CoroutineScope or Continuation cannot use these helpers without casting through names that mean nothing. Sibling code such as MediaPositionParameters.createChain and createSinkChain, PlaybackParametersUtil and ToggleStateRepositoryImpl.saveToggle is switching to CoroutineScope, CoroutineContext and Continuation now. If this class stays on the old names, those call sites stop lining up.

I could keep the local names and add adapter overloads. That would leave two vocabularies for the same concepts and double the surface. A straight swap is simpler: CoroutineScope for setupAudioProcessors, CoroutineContext for buildAudioSpecificConfig, CoroutineContext.Key for the nested read type, and Continuation for onForeground. I will use getCoroutineContext(), which is how Java sees a scope's context, in place of getConfig(). The imports go at the top. The counter and readIndex arithmetic and all branching stay exactly as they are, so behaviour should not move.

The risk sits in the casts. The code still casts new createReplacementByteBuffer(...) to CoroutineScope, and it casts the getWrittenFrames result from onTearDown to CoroutineContext. It also casts getSkippedOutputFrameCount.dispatch() to CoroutineContext and DefaultAudioSinkStreamEventCallbackV291.KEY to CoroutineContext.Key. Java accepts these at compile time, so a class that does not really implement the interface would only fail at run time with a ClassCastException. I still need to check that each of these classes implements or extends the matching kotlin type. runBlock relies on onforeground.getContext() returning something ClearKeyUtil accepts, which probably holds once Continuation is used, but it needs a look too.

Beyond this file, every caller of combine, empty, isActive, wrap, cancelScope, start and runBlock must pass the new types. The sibling files already moving are part of that. Other users of setupAudioProcessors or onForeground elsewhere still need a search. The private dispatch(Object[]) entry casts objArr[0] to the scope type, so start's boxed argument must be a CoroutineScope as well.

Tests should pin down the unchanged behaviour. isActive should return false for a scope without a job and true for one with an active job. cancelScope should throw IllegalStateException with the "Scope cannot be cancelled because it does not have a job: " message when no job is present. wrap should add a job when the context has none and keep an existing one. combine should produce a scope whose context holds elements from both inputs. runBlock should return the block's result through a real Continuation, and none of these should raise a ClassCastException.